The shared RecyclerView divider decoration is called DividerItemDecoration2. That name says nothing about how it differs from the platform DividerItemDecoration, which is that it accepts a filter deciding which items get a divider. Callers are misled or have to read the class to find out. Rename it to a descriptive name and update every place that uses it.

The decoration in com.zaltatro.moe.common draws a divider under each item (VERTICAL) or to the right of each item (HORIZONTAL). It can optionally be limited by a DividerFilter, and it ships an EdgeDividerFilter helper. Call sites already lean on that filtering. OptionMenuDialog, RecommendedCircleFragment and WishPhotoDetailAdapter all install filters. PostTransferDialog imports the platform DividerItemDecoration next to ours, so the "2" suffix invites confusion. I'm naming the class for what sets it apart, filtering, so it becomes FilterableDividerItemDecoration. Behaviour, constructors and nested types stay as they are. This is a pure rename, and I prefer it to subclassing or adding a typealias, which would leave two names alive.

In the file with FilterMenuPopupWindow, only the import and the `divider` field's constructor call change. The same constructor arguments are passed: the divider drawable and orientation 1. The other users need their imports and constructor calls updated, plus any qualified references to DividerFilter and EdgeDividerFilter and a comment that mentions the old name. I still need to search the project for leftover references to the old name, including XML or reflection. A compile of all modules is the real check here. There is no behaviour to test beyond existing divider rendering staying unchanged.